The calendar screen is unreliable. Events that the calendar feed downloads do not show until the screen is opened again, so a freshly loaded calendar looks empty. Moving between months can also show the wrong month heading, for example when today is the 31st and the next month is shorter. Users need current events and correct month names.

The fragment loads eventsList from DatabaseHandler once, when its view is created, and every later month switch builds a new CalenderAdapter from that same list. The feed callback passes the response to AppUtills.parseCalenderJson, which probably writes the events into the database, and then only dismisses the dialog. On a first run the list is therefore empty, and it stays stale until the fragment is rebuilt. My fix is to re-read db.getAllEvents() after parsing and then call setGridCellAdapterToDate again, so the grid and its markers redraw. I should still check that the month and year used in that callback hold the month on screen, so the view does not jump. I will also update the comment about when events are read.

The heading bug is in setGridCellAdapterToDate. It calls _calendar.set(year, month - 1, DAY_OF_MONTH), reusing today's day. A lenient Calendar rolls a day like 31 into the following month, so the formatted header can name the wrong month. The heading only needs the month and year, so pinning the day to 1 is simpler than clamping to the month's length. A test should wait for the feed's events to reach the database, then step to a far month such as December 2026 and check the header text. It should also click a day and check that its events are listed.